Several coroutine classes in app.playlist, SearchPlaylistsJob among them, declare their continuation and scope using the opaque types V3.c_2 and p4.x_2. Anyone reading or calling these classes cannot tell what those parameters are. The signatures should use the standard Kotlin coroutine types so the code is readable and consistent across the package.

SearchPlaylistsJob extends X3.i_2 and implements e4.e_2. Its constructor takes a V3.c_2 continuation and passes it to super with arity 2. h() casts its first argument to p4.x_2 as the scope. It then calls m() with the second argument cast to V3.c_2, and runs o(Unit.INSTANCE) on the fresh copy that m() returns. m() builds a new SearchPlaylistsJob with url, playlist, content and the continuation. These unclear names are really Continuation and CoroutineScope, so I'll write them that way. I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and leave X3.i_2 and e4.e_2 as they are. Renaming those bases is a larger, separate step.

This has to happen package-wide and consistently. FetchPlaylistCoroutine, RtNewsSourceProvider, ReadPlaylistFileCoroutine, ActionTask, RefreshSourcesJob and FetchGuideBytes have the same shape and get the same treatment. The type swap is only valid if Continuation is what X3.i_2's constructor and m() override expect. I still need to check that, or the override stops matching. Behaviour must not change: h() still builds a copy through m() and runs o with Unit. A compile check plus an existing run of the search job should confirm nothing shifted.